In RankingRulesTest, the test around Miner.expandComponent spells out java.util.HashSet in full twice in a single assertion. That is noisy next to the file's other imported java.util names. The assertion should read cleanly, with the same expectation and behaviour as now.

The test builds a four-name table, a four-by-four callmap whose first row is 0, -1, 2, 0, and asserts that expanding the component from {"a"} gives {"c"}. Both sets are written with the fully qualified java.util.HashSet. Arrays already comes in through an import from java.util, so the qualified name is just inconsistent. It is probably there because whoever wrote the test skipped adding the import. I'll import java.util.HashSet next to the other java.util import and use the short name in both places.

This is purely cosmetic. The compiled assertion and what it checks stay identical. The only risk is a clash with another class named HashSet in the file. Probably there isn't one, but the build will confirm it. No new test is needed: the existing assertion still pins expandComponent to returning exactly {"c"} for start set {"a"}.